The trace analysis screen has several small faults. Fine cursor stepping and the interpolated dB reading assume four sub-steps, so they go wrong if the interpolation factor changes. Clearing or removing a trace leaves its secondary data behind, and the next opened file gets the wrong label slot. The vertical zoom clamp tests the wrong bound. The vertical zoom limit shows the horizontal-limit message. A failed screenshot gives the user no feedback. Each should work correctly and tell the user what happened, so the readings and labels can be trusted.

The A and B cursors have a fine-step mode in the left and right arrow handlers. It applies when m_step is below half a sample spacing. Each press moves the bar by m_step / INTERPOLATION_FACTOR and updates AdetailDelta or BdetailDelta, and getdBValue_A and getdBValue_B use that counter to interpolate between two neighbouring samples. The movement already uses the constant, but the counter wrap is hard-coded to 3 and 4, and the interpolation divides by a literal 4. If the factor is anything other than four, the bar position, the snap back to a real sample and the dB reading no longer agree.

I'll tie all of it to the constant. Underflow wraps to (int) INTERPOLATION_FACTOR - 1, overflow is tested against INTERPOLATION_FACTOR, and the dB difference is divided by INTERPOLATION_FACTOR. The constant seems to be a floating type, given the cast and the double division elsewhere, so I need the int cast only where a value is assigned to the counter. MeasureActivity has the same handlers and needs the same treatment so both screens behave alike. The comments that describe quarters get reworded, while keeping the 4-step example.

The clear-all path nulls xDataArray1/2 and yDataArray1/2 but not the _2 companion arrays. The per-trace remove handlers have the same gap. Those arrays probably feed a secondary series, so stale data can survive a clear. fileSwitch is also left where it was, so after a clear the next file name can land on label 2 while trace 1 is empty. I'll null the matching _2 arrays in each path. Clear-all resets fileSwitch to 0. Removing trace 1 sets it to 0 and removing trace 2 sets it to 1, so the next opened file fills the freed slot. The fileSwitch comment near the open path gets updated to say this.

In the vertical zoom, the clamp checks whether minY has gone above 0 and then pins minY to 0 and maxY to gap. The axis here seems to run with maxY at 0 and minY toward gap, so the check is on the wrong bound. I'll test maxY > 0, set maxY to 0, set minY to gap, and raise minY to MIN_Y if it falls short. That mirrors the old structure with the bounds swapped, which I think matches the axis orientation, though it still needs a look in the running app. Separately, the gap <= LIMIT_Y branch toasts R.string.limit_x. It should use limit_y, and I need to confirm that string exists.

In the screenshot routine, everything inside the try, including a too-narrow bitmap that makes createBitmap throw after the 447-pixel crop, ends in printStackTrace. I'll add a file_failed toast in the catch, using AnalysisActivity.this as context, and update the two comments that say failures are swallowed. Catching Throwable stays as it is.

Tests should cover these points. Fine stepping should wrap the counter through 0..factor-1 in both directions. The interpolated dB at a mid sub-step should be, for example, −10.2 for −10.0 and −10.4 at step 2 of 4. After a clear or a removal, the next opened file's name should go to the freed label, and the _2 arrays should be null. The vertical zoom limit toast text should be checked, and so should a toast on a failed screenshot.